When Android recreates the messages session host, for example after a configuration change or process death, the app can crash. The host has no no-argument constructor and cannot keep its session name and start location. It should come back with the same session as before.

Right now MessagesSessionNavHostFragment takes sessionName and startLocation as constructor properties that override the base TurboSessionNavHostFragment members. The FragmentManager rebuilds fragments through a no-argument constructor. This class has no such constructor, so recreation probably fails with an instantiation error. Even if it had one, the two values would not be kept. The other session hosts in the app (Main, Link, Chat, Directory, Appointments, the activity stream ones) have the same problem and get the same fix.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so call sites stay unchanged. That secondary constructor puts both values into the arguments bundle, and the two properties become getters that read from requireArguments(). I could have used a companion newInstance factory, but that would mean changing every caller. The getters use !!, which assumes each host was first built through the two-argument constructor. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that both values come through unchanged.